When a delivery date is picked on an order, the update is started through an opaque helper call, `dw.f_2.d(ah.q2_2.Q(viewModel), ...)`, with unexplained arguments. The update should clearly launch in the order view model's scope so that it can be read, maintained and tested like the rest of the order screen.

Today `onDateSet` takes the order reference, adds one to the zero-based month and builds an `OrderDeliveryDateUpdate`, passing a trailing null. It then hands that to `dw.f_2.d(ah.q2_2.Q(viewModel), null, 0, update, 3)`. From its shape this is probably a coroutine launch on the view model's scope with default context and start, but the names say nothing. The order status dialog listener uses the same pattern, and it is being rewritten the same way, so this listener should match it.

I'll call `BuildersKt.launch` explicitly on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that calls `update.invoke(cont)`. That means `OrderDeliveryDateUpdate` loses its trailing constructor argument and needs an `invoke` that takes the continuation, and I still need to check that. The month adjustment stays as it is. A test should pick a date, for example March arriving as 2, and assert that the request is sent for month 3 with the right reference.